The Reports > Plan screen (code 43) has two views, planned quantities and finished quantities, but only the finished-quantities view is covered by tests. The planned view could stop loading its table, or ask the server for the wrong kind of quantity, and nothing would catch it. I want the planned view covered as well. It should fill its table from the server's categories and rows, and it should ask for planned quantities, not finished ones. The existing empty-report check should also wait until the screen has fully settled before it asserts anything.

The test class today opens the finished-quantities activity and checks the table it builds. It also covers the empty case: when reportCate and reportData come back empty, it waits for ll_no_data to become visible, then checks that the view is shown and that a no_data toast appeared. I want one more test, for the planned-quantities activity. It answers getPlannedOrCompletedQuantityStatement with two categories (Product, Jan) and one data row, then waits until the Table has rows. Both views probably use the same endpoint and differ only in the quantity type, so the most important thing to check is the request itself. It should carry qtyType=0. The table should come out at two rows and two columns, which I read as one heading row plus the single data row, and one column per category.

For the empty case I want the wait to end on the table turning GONE rather than on ll_no_data turning VISIBLE. The assertions that follow already check ll_no_data and the toast, so waiting on the table gives a stricter settle point. If the no-data view and the hidden table are set at slightly different moments, the assertions won't run against a half-updated screen. This also matches how the utilisation-by-month empty test waits. The class comment needs updating too, so it says the test covers both planned and finished quantities.

I am keeping this in the same class rather than starting a separate one. The endpoint, the StandInBackend setup and the awaitMain helper are all shared, and the two activities belong to the same report code. The planned view's empty-report behaviour is left untested here. It probably goes through the same code path as the finished view, but that still needs a look before relying on it.